Two Robolectric test classes each carry their own private copy of the same "place an order through the order screen and pay it with the texted code" routine. PointsFollowsCommentsTest has a pay-always `buy(productId, price)`, and MyOrdersTest has `order(productId, amount, pay)`. The copies are near-identical and can drift. If the flow changes, for example the success toast text, the verification delay or the extras OrderSubmitActivity expects, both copies have to be fixed by hand. I want one shared way for tests to place an order, optionally paid. Both classes should use it so they exercise the purchase flow identically.

Today PointsFollowsCommentsTest defines `buy`. It builds OrderSubmitActivity from `screen(OrderSubmitActivity.class)` with the product id, a dummy name "p", the price and a discount of 100f. It types the price into `one_price`, clicks `order_submit` and waits for a started activity. Then it builds PayActivity from that intent, idles the main looper for two seconds, enters `rule.server.lastCode(PHONE)` into `verificationEditText`, clicks `confirmBtn` and waits for the "付款验证成功!" toast. MyOrdersTest's `order` does the same steps. The differences are that it builds its intent directly against the application context, and it skips the payment half when `pay` is false. The duplication is the whole problem. Neither copy is wrong on its own.

The natural home for a shared version is StandInServerRule. Both classes already hold it as `rule`, it already owns `logIn` and `waitFor`, and it has the `server` field and the `PHONE` constant the payment step needs. A separate helper class would have to take the rule as an argument anyway. A common base class would force a test hierarchy onto classes that only share this one step. I'll add a public `order(productId, amount, pay)` on the rule that keeps MyOrdersTest's signature, because it is the more general one. `buy(id, price)` becomes `order(id, price, true)`. The rule can't call `screen(...)`, which is a helper of the test class, so it builds the intent from `RuntimeEnvironment.getApplication()` as MyOrdersTest already does. That should be equivalent for Robolectric, but I should confirm `screen` adds nothing extra.

Edge cases: the unpaid path must still build PayActivity. MyOrdersTest relies on an order left waiting for payment, and building the activity is probably what triggers the code being texted or the order being recorded. So only the idle, code entry, confirm and toast-wait steps should sit behind `pay`. The two-second idle has to stay ahead of reading `lastCode`, because the code likely arrives after a delay. The rule's imports grow to cover Intent, EditText, OrderSubmitActivity, PayActivity and ShadowToast. It already imports Looper and Duration.

Elsewhere, PointsFollowsCommentsTest drops `buy` and the imports that only it used: the static `PHONE`, Looper, Duration, OrderSubmitActivity and PayActivity. EditText and ShadowToast may still be used by other tests in that class, so I'll leave those imports unless the compiler flags them. MyOrdersTest drops its private `order` and the OrderSubmitActivity import. Its calls become `rule.order(...)`. It still refers to PayActivity elsewhere, so that import stays. Any other test classes with a similar helper deserve a look, though I won't assume they exist.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. The points-history test and the review-with-photo test still expect their counts after one paid order of product "2" at "39". MyOrdersTest still sees one "待付款" and one "待使用" order, and still sees the "￥464.90" balance after the paid order.